The multiplayer list observer no longer builds against the shared fragment, result and session APIs it depends on. The base fragment now takes three type parameters, request results are no longer generic, the session's room-permission checks have new names, and the list screen's scroll-to-top and refresh notification now go through different entry points. The observer should compile again and keep its behaviour: filter entries by whether multi or single rooms are allowed, scroll the list to the top after each update, and announce "EVENT_LIME_LIST_HAS_REFRESHED" on both success and failure.

Today MultiPlayerListObserver takes a TopVMFragment<*, *> and implements Observer<RequestResult<*>>. Its onChanged(value) copies value into requestResult and branches on type. For the list case it keeps each entry only when UserSession.isMultiAllowed() or isSingleAllowed() permits it. It then submits the filtered list to lmf.limeAdapter with CommitCallback(ScrollToTopAction(lmf)), and finally posts an EventMessage("EVENT_LIME_LIST_HAS_REFRESHED") through EventBusHelper. None of these signatures match the updated libraries any more, so the file fails to compile. The logic is fine; only the names it calls are stale.

I keep the control flow and change only the references. The class takes TopVMFragment<*, *, *> and observes a plain RequestResult, and onChanged receives it directly as requestResult, so the local copy goes away. The permission checks move to allowMultiRoom() and allowSingleRoom(). The scroll-to-top action is now nested in LiMeListFragment and is wrapped in LiMeListDiffCallback. The refresh notification goes through m_2.a with the event string, which replaces the EventBusHelper post. The name m_2 is unclear, but it is the notification entry point the updated code uses. I could keep the old event-bus helper alongside it, but mixing two notification paths for the same event risks listeners missing it or receiving it twice. CallAndFollowObserver needs the same signature and permission-method changes, and it also moves to viewModel2 and requestCall.

Edge cases: the refresh event must still fire on both the success and failure paths, not only after a successful update. Existing listeners for "EVENT_LIME_LIST_HAS_REFRESHED" probably expect an EventMessage, so I still need to check that they receive what m_2.a sends. A test should feed mixed multi and single entries under each permission combination and assert the filtered list. It should also confirm that the adapter update triggers the scroll-to-top action, and that the refresh event is emitted once per result, including failures.